Animated GIF marker icons on the map misbehave. The first frame of every GIF is dropped. In one of the two places where a GIF icon is loaded, the decoded frames are never handed to the marker at all, so it sets an animation period on a marker with no frames. Markers should animate through every frame in both cases.

In both places where the marker component loads a GIF from a file URI, it reads the stream into `gifDecoder` and builds a list of `BitmapDescriptor`s. The loop starts at index 1, though, so frame 0 never makes it into the list. A two-frame GIF animates as a single static frame, and a one-frame GIF yields an empty list. The decoder's `getFrame` is zero-based and returns null out of range, so starting at 0 is correct. The existing null and `isRecycled` checks still skip bad frames. In the second path the descriptors are collected and then dropped: only `mMarker.setPeriod(2)` is called. That path needs `mMarker.setIcons(descriptors)` before the period is set.

I'm keeping the fix local rather than pulling the two paths into a shared helper. The surrounding try/catch and stream handling differ enough that a refactor is better done separately. If the frame list comes out empty, calling `setIcons` with it probably still needs checking against AMap's behaviour. A test should load a known multi-frame GIF and assert that the marker receives exactly `getFrameCount()` icons in both code paths.